Click handlers across the app, including the interest chips in onboarding, are attached through the AppDynamics runtime helper instead of the standard Android click API. This couples plain UI wiring to a monitoring SDK's unclear internals. Views should register their own click listeners directly, with the same behavior on tap.

In InterestsLinearLayout, each interest row's text view gets its click handler through c_2.a(interestTextView, listener). The listener is a lambda that calls toggleSelection(shadowView, v), so the click lands on the text view while the selection state lives on the chip that getSelectedAnswers reads. The same c_2.a(view, listener) call wires click handlers in several adapters, view holders, data-binding impls and ButterKnife-style _ViewBinding classes. It is an agent hook standing in for setOnClickListener, so ordinary UI code depends on an opaque monitoring entry point.

I'll call interestTextView.setOnClickListener with the same lambda and drop the now-unused c_2 import. That keeps the chip/text-view split as it is. Every other c_2.a call site gets the same one-line swap, including the DebouncingOnClickListener bindings, so debouncing stays. Afterwards I still need to check that no c_2 references remain. A test should confirm that tapping an interest text view toggles its chip and that getSelectedAnswers reflects it.